The project carries redundant casts in several places, for example a ListEntry cast on list-feed entries in the spreadsheet layer. These produce compiler and IDE "unnecessary cast" warnings that bury real ones. We want them gone, with no change in behaviour, so the code reads cleanly.

In the spreadsheet layer, both the row-update method and the row-delete method fetch the feed through getCells. They then cast listFeed.getEntries().get(rowNum) to ListEntry. The cast adds nothing. The static type of what get returns is probably already ListEntry, because the feed's entry list is generically typed. That is why the cast is flagged as unnecessary. Behaviour stays the same. rowNum is still zero-based, an out-of-range index still throws IndexOutOfBoundsException, and the feed is still fetched again on every call.

I take out only the cast and do not rework the repeated fetching, so the cleanup stays purely mechanical. The same kind of warning shows up elsewhere, so I fix those in the same pass: the MediaPlayer cast, the View cast on convertView, the int casts on an integer expression and on Window.FEATURE_ACTION_BAR_OVERLAY, and the MenuItem casts on findItem. There is no new logic to test. The check is that the code compiles with no unnecessary-cast warnings, and that updating or deleting a row by index still hits the same rows.